The installment history test (Job 48) only checks that the client's purchases journal lists the scanned purchase with its sum. Nothing checks the purchase's details screen, which shows the receipt: the receipt id and the amount. That screen has no other entry point in the app besides its manifest declaration, so a regression there would go unnoticed. Extend the Job 48 scenario so that it opens the details for the listed purchase. It should confirm that the receipt shows the shop's id and the same sum as the journal row.

Right now InstallmentHistoryTest drives InstallmentHistoryBindingActivity against the stub BackendServer. It waits for the list, asserts one row, and checks that the row's sum reads "15000 " plus the som string. That is where it stops. HistoryDetailsBindingActivity, the screen meant to show a purchase's receipt, is never started in any test. Its manifest entry is the only way in, so I can't reach it by clicking through the journal the way InstallmentSaleTest now reaches the sales journal from InstallmentShopBindingActivity.

So I'll build the details activity directly with an explicit Intent and feed it the extras it reads: MPID, MPAMOUNT and MPNAMEMAGAZIN. I won't hand-write those values. I'll take them from the operation the journal actually shows, by casting the list's adapter to HistoryAdapter and reading operations[0]. That ties the details screen to the same data the client sees in the list. MPID and MPAMOUNT get a non-null assertion because the screen needs them. MPNAMEMAGAZIN is passed through as it is.

The receipt probably loads asynchronously. I'll wait until binding.idCheck has text, and only then assert. I'll check that idCheck shows "77", the id used when the sale QR was created. I'll also check that binding.sum shows the same "15000 " plus som as the journal row. Matching the list's formatting catches any drift in how the amount is rendered. The class comment needs to mention the details screen too. I'll also need imports for Intent and the two historyDetails classes.